The APK download path and the video download path each build their own copy of the same download callback, one that removes itself from the callback map when its request finishes. Keeping two identical copies invites drift: a fix made to one path can easily be missed in the other. I want one shared definition of this callback behaviour that both task types use. Download behaviour should stay exactly as it is today.

Right now addApkTask and addVideoTask each create an anonymous MgDownloadCallback subclass with the same body. It passes downloadInfo and db to the constructor and overrides onFinished to call super.onFinished() and then callbackMap.remove(downloadInfo, this). The two-argument remove only drops the entry if it still maps to this exact callback, so a newer callback registered later for the same downloadInfo is left alone. That condition is easy to get wrong if someone edits one copy and not the other. I'll pull the anonymous class into a single private factory method that takes the DownloadInfo and returns the callback. Both add methods then call it and carry on building RequestParams as they do now.

I'm choosing a factory method over a named inner class because the override is short and still needs db and callbackMap from the enclosing instance, so a method that returns an anonymous subclass is the smallest change. I'm not folding the two add methods together, because after the callback they may diverge in how they set up RequestParams, and I haven't checked that past autoResume and autoRename. The parameter is marked final so the anonymous class can capture it, which keeps this working on pre-8 Java as well. A test should confirm, for both task types, that a finished callback leaves callbackMap, and that a stale callback finishing does not remove a newer one for the same info.